The loading-indicator methods on our base activity and toolbar view have names that do not match what they do. Every network callback calls the keyboard-hiding method when a request starts and the show-loading method when it finishes, so the code reads as if the spinner appears after the request is done. A titled variant is named like a title setter. This misleads anyone reading or writing a screen and invites wrong fixes. I want the method names to say what actually happens, and every screen and dialog updated, with no change to what the user sees.

Right now the ToolbarView interface declares showLoading(), hideKeyboard() and setTitle2(String). Every ApiClient.ApiCallback across the activities follows the same pattern. It calls hideKeyboard() in onStart and showLoading() in onFinish. The Kotlin ServiceUpdateDialog does the same through a cast to BaseActivity. The app works, so the implementations probably behave the opposite of their names. hideKeyboard most likely puts up the progress indicator, showLoading dismisses it, and setTitle2 probably shows the indicator with a message. I will confirm this in BaseActivity before touching anything.

The problem is naming, not behaviour. I could swap the calls at each call site so they "look right". If my reading of the implementations is correct, though, that would invert the indicator everywhere. Adding comments would leave the trap in place. The better fix is to rename the interface methods to match what they do. After that, hideLoading() is the dismiss call, showLoading() puts the indicator up, and showLoading(String) replaces setTitle2 as an overload. Then I update the implementation and every caller, so onStart calls showLoading() and onFinish calls hideLoading(). Changing the interface means the compiler flags every implementer and caller I miss.

The main risk is a site that calls hideKeyboard() because it really wants the soft keyboard dismissed, not the spinner. Those callers would now be wrong. I need to look at each remaining use of the old name rather than replacing it blindly, and the same goes for setTitle2. Reusing the name showLoading for two purposes also deserves a check. Any old showLoading() call I leave untouched now means the opposite of before. That is why I am converting every callback in this activity's many request methods, the nested ones too, along with the other activities and the dialog. The Kotlin cast to BaseActivity needs to resolve the renamed members as well.

Beyond the visible activities, anything else implementing ToolbarView or overriding these methods in subclasses has to be renamed too. Otherwise an override of showLoading() would silently keep its old meaning. I should also check whether ApiClient runs onFinish after onError. If it does not, the indicator could stay up on failure. That was already true before and is not something to change here, but it is worth knowing.

A test should pin the visible behaviour. After a callback's onStart, the loading indicator is displayed. After onFinish, it is gone. The titled overload should display the given text. A simple check on an activity driving a fake ApiCallback through start and finish would catch any site where I invert the meaning by mistake.